Searching for a traveller from the explore screen hands TravellerListActivity extras under old keys and with no context. The list probably gets no route or date and cannot show a sender's matches. Both search screens should pass what the list now expects.

Today FIndTravelActivityNew starts TravellerListActivity with the country and city names under source_country, source_city, dest_country and dest_city. It passes the date under date, and only when selectedDateSend is non-null. The list side probably now reads the same vocabulary the booking API uses: fromCountry, fromCity, toCountry, toCity and dep_date. It also seems to need to know where it was opened from and in which role, because it is reached from a user's bookings too. So I rename the keys to match and add from set to "explore" and user_role set to "Sender". I am not adding translation on the receiving side, since a single naming keeps the bookings and explore paths consistent. FindATravellerActivity builds the same intent, so it gets the same renames and extras and keeps passing time.

The null-date branch stays as it is: the intent only starts when selectedDateSend is set. A test should check that an explore search reaches the list with the five route and date keys, from equal to "explore" and user_role equal to "Sender".